The click dispatcher handles action kind 23, the immo form sub screen's toolbar back, by casting to ImmoAzaSubScreen. That screen is left out of the build, so the dispatcher depends on a type it cannot compile against. The dispatcher should build without that dependency, and kind 23 should stay documented with the other unbuilt kinds.

Right now ViewClickDispatcher's onClick has a branch for action id 23 that casts the target to ImmoAzaSubScreen and calls screenFlow.onBackClicked(null). It also imports at.syrodor.aza.immoaza.ImmoAzaSubScreen. Only ImmoAzaSubScreen builds kind 23, and it is excluded, so this branch is dead. It also ties the compiled dispatcher to a class outside the build. I could stub ImmoAzaSubScreen just to make it compile, but that would bring back a screen nobody builds.

Instead I'll take the branch and the import out of the dispatcher. I'll move them into ViewClickDispatcherUnused, which already collects kinds 6, 8 and 21 and the else kind and stays out of the build. I'll add a line to its header comment saying kind 23 is built only by ImmoAzaSubScreen. The neighbouring branches, such as 22 (the description setText) and 24 (immoUm.fetchData()), stay as they are. A test should check that the dispatcher compiles without the immoaza package and that ids 22 and 24 still dispatch as before. Whether other files reference kind 23 still needs a look.